Our shared Rx observer base class has a name that does not tell readers what it is: it is probably an observer whose callbacks do nothing unless overridden. Call sites either subclass it and override only onNext, onSuccess or onResult, or use it bare to fire and forget. Rename it everywhere, including this discover feed fragment, so the name states the do-nothing default. Behaviour must not change.

This fragment imports com.seltatia.rx.RxObserver and subclasses it anonymously in two pipelines. In both the refresh pipeline (the one that also stops swipeRefreshLayout) and the loadMore pipeline, onNext stores the FeedPage in currentFeed and feeds the decorator. Elsewhere, CommentItem passes a bare RxObserver<String> with nothing overridden, and other callers override only one callback. That suggests the base class really does nothing by default, and "RxObserver" hides this. I'll rename it to NoOpObserver and keep the package and the callback method names, so the overrides (onNext, onSuccess, onResult, and the super.onNext call in LogoutService) compile unchanged.

I'd rather rename once than add NoOpObserver as an alias beside a deprecated RxObserver. An alias would keep both names around indefinitely for a purely cosmetic change. So the class file in com.seltatia.rx needs renaming, and every Java and Kotlin import and subclass must follow, including the raw, non-generic use in CameraFragment. Callers outside the files I touch still need a search. The main check is a clean build with no remaining RxObserver references. Any existing tests should also confirm that both feed loads still set currentFeed from onNext.